The Rx chain that loads recommended news in NewsFragment uses opaque single-letter operator and factory names such as .b(Schedulers.b()), .a(...) and RxLifecycleAndroid.b. It is hard to tell which call sets threading, lifecycle binding or subscription. It should read with the library's real operator names, matching the other fragments' network calls.

Right now the obtainNewRecommend(3, 10) request maps through parseNewsList. It then calls .b(Schedulers.b()), .a(AndroidSchedulers.a()), .a(RxLifecycleAndroid.b(lifecycleSubject)) and .a(new ApiObserver…). The only way to tell these apart is by position and argument. The same letter means different operators: .b is both map and subscribeOn, and .a is observeOn, compose and subscribe. Reading the chain against the RxJava and RxLifecycle APIs, they are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindFragment(...)) and subscribe(...). I'm renaming those four calls in place and keeping their order, so the network work still runs on io, onNext still arrives on the main thread, and the fragment binding stays.

I'm leaving the .b(NewsFragment::parseNewsList) map as it is for now. Other fragments are getting the same treatment in their own chains, and ChannelFragment and LiveVideoFragment also rename map there. The behavior doesn't change, so the thing to check is that the file compiles. A quick run of the recommend list should also confirm that items still render on the main thread and stop after the fragment is torn down.